On the receiving address screen, entering an amount in the receive-amount dialog does not reliably show the new amount and unit. The values are stored, but the UI does not recompose to display them until something else triggers a refresh. The entered amount and its uppercase token symbol should appear right away for the selected page, in both places where the dialog is opened.

Today, when the dialog listener gets a non-empty string, it writes straight into the arrays held by the `amounts` and `amountUnits` states: `amounts.value[index] = it`, and the uppercase symbol into `amountUnits.value[index]`. That changes the array's contents, but the reference the state holds stays the same. The state only notices when its value is reassigned, so nothing that reads `amounts` or `amountUnits` is told to redraw. The existing comment says as much. The QR code update right after probably goes through its own path, which would explain why the QR changes but the amount text does not.

The fix is to assign a new array each time: copy with `copyOf()`, set the slot, and assign the copy back to `.value`. I could switch to a snapshot state list, but these states are arrays, and their declarations and other readers elsewhere in the file would need a look before changing the type. Copying keeps the change local. The arrays are small per-page collections, so a copy per edit is cheap. Both listeners, the one near the top and the one further down, need the same treatment. Empty input stays ignored. A test should check that after a non-empty entry, a composable reading `amounts.value[index]` shows the new text, and that other indices and empty input leave the values unchanged.